The main bottom-tab adapter does not build against the MagicIndicator library. It imports the navigator adapter, indicator and title-view types from a short `navigator` package. Its tab title-change listener overrides single-letter methods `a`, `b`, `c` and `d` in place of the library's real callbacks. Tab selection styling and icon refresh need to work through the library's actual API so the bottom navigation compiles and behaves correctly.

MainTabAdapter extends CommonNavigatorAdapter and builds a CommonPagerTitleView for each tab. It attaches an OnPagerTitleChangeListener with four overrides named `a`, `b`, `c` and `d`. By their bodies and parameters, `a` restores unselected styling through updateUnselectedItem. `c` updates currentIndex and reloads the icon only when the index differs. `b` and `d` take enter and leave percentages and do nothing. These names match nothing in the MagicIndicator listener interface, which declares onSelected, onDeselected, onEnter and onLeave. The imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView also point at a `navigator` package instead of the library's `buildins.commonnavigator.abs` package. The companion title views, Main2ChannelTitleView and MainChannelTitleView, use those real callback names too, so the fix here should match.

I map `a` to onDeselected, `b` to onEnter, `c` to onSelected and `d` to onLeave. Each mapping follows from the parameter shape and from what the method does. I keep the bodies as they are. Only the names and imports change; the currentIndex guard and the empty enter/leave handlers stay. I could add a local shim interface, but that would keep the wrong names alive. MainFragment now types its navigatorAdapter as the library's CommonNavigatorAdapter, so this class must extend that same type. A test should check three things: selecting a different tab updates currentIndex and reloads its icon, selecting the current tab again skips the reload, and deselecting applies unselected styling.